The dhadha list screen leaks database cursors. Each time the list reloads, for example after a rotation or after returning from a dhadha whose favorite state may have changed, the previous cursor is dropped without being closed. Nothing is released when the loader goes away either. The list should still show fresh data, and the favorites view should refresh after a toggle, but every cursor it stops using should be closed so open database handles do not pile up.

Right now `DhadhaListFragment` calls `forceLoad()` on whatever `initLoader` or `restartLoader` returns. The anonymous `AsyncTaskLoader` never starts itself, so that call is the only thing that triggers a query. `onLoadFinished` hands each new cursor to `adapter.swapCursor`, which returns the old cursor without closing it, and the fragment ignores that return value. `onLoaderReset` does nothing, so the last cursor is never closed either. Since `initLoader` hands back the existing loader after a configuration change, the external `forceLoad()` also runs a fresh query each time the view is recreated, and that cursor leaks too.

I'll move the trigger into the loader: `onStartLoading` calls `forceLoad()`, and the LoaderManager drives it for both init and restart, so the external calls go away. Because it loads on every start, the list re-queries when the fragment returns to the foreground. Favorites should stay current even without the result code. Switching to `changeCursor` closes the replaced cursor. Calling `changeCursor(null)` in `onLoaderReset` closes the final one. `DhadhaActivity` and `StoryFragment` get the same lifecycle cleanup. A test should check that earlier cursors end up closed after reloads and a reset, and that the favorites list reflects a toggle.